Activities configure their status and navigation bars in many different ways. They use differently named hooks such as statusBarConfigurator, pageConfig, dialogContent, getNavBarConfigurer, getTopBarConfigurer and getStateViewConfig. They use builder types from several packages and different builder calls such as setStatusBarConfig, topBar and setTopBar. Most also instantiate a separate StatusBarConfig class. This fragmentation makes the bar setup hard to follow and easy to get wrong. The TokoFastOnboarding activity should use the same single activity configuration entry point and config type as the rest of the app, and its bar appearance should stay the same.

Today TokoFastOnboardingActivity overrides statusBarConfigurator, which returns a lambda over a ConfigBuilder<BarStyle> from the lo and mo packages. The lambda calls setStatusBarConfig with a StatusBarConfig from callbacks2. That config sets transparent status bar off, dark font on, and both bar colors to ColorRes2.systemBarColor. Other activities are moving to one shared mechanism: an overridable configurator property over activityconfig.ModuleConfigRegistry scoped by activityscope.ModuleScope, a register call, and pageconfig.PrimaryConfig as the config object. So this activity has to follow.

I'll keep the local aliases ConfigBuilder, TopBarConfig and BarStyle through import aliases, so configureDialog and createDialogConfig keep their signatures and the diff stays small. createDialogConfig now constructs the config type directly instead of the separate StatusBarConfig class, and the callbacks2 import goes away. The old flag setters translate as setImmersive(false) for the non-transparent bar and setLightMode(true) for dark font. That mapping matches what the sibling activities do, for example TokoBindingActivity's comment tying setLightMode(true) to dark text. The color calls stay as they are.

The base class now exposes configurator as a property rather than a function, so I override it with a getter returning the same lambda. A test or manual check should confirm that the onboarding screen still shows a non-immersive status bar with dark icons and the systemBarColor on both bars. It should also confirm that the configurator is actually picked up. A leftover override of the old hook name probably wouldn't compile, which helps catch misses in other activities too.